The main screen's toolbar shows no menu, so users cannot reach search or settings from it. The main toolbar should carry that menu whenever the main screen is showing. A category's card list may put its own toolbar in place while open, and the main one should return once that list closes.

Today onCreate in MainActivity registers the action receiver, wires the Pro button and goes straight on to doSeparateTask and openNotificationScreen. Nothing makes toolBarMain the support action bar, so options-menu items such as action_settings probably never reach it. A category's cards list sets its own toolbar, and nothing restores the main one when that fragment is popped. The settings test that goes with this work expects R.id.action_settings to be visible on toolBarMain's menu and to open the settings screen when performed.

I'll add a public showMainToolbar that calls setSupportActionBar with toolBarMain and blanks the title, so the app name doesn't appear over the main layout's own header. I call it once in onCreate. I also register a back-stack listener that calls it again when backStackEntryCount falls to 0, which covers the return from a category list. Making it public leaves room for fragments to call it too. I'm keying on an empty back stack rather than on each pop, because only then is the main screen really in front. The cards-list fragment still needs a look to confirm it sets its own toolbar when it opens. The test should find settings on the main toolbar's menu and open the settings activity from it.